AboutActivity passes raw integer resource IDs for its layout, toolbar colour and second item view. Those numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. Every such reference should use a named R constant, so it stays correct and is clear to readers.

Right now getLayoutId returns 2131492892, getToolbarBackground returns 2131100650, and the view setup calls findViewById(2131296643) for secondItem. The neighbouring lookups in the same method already use R.id names such as app_name_text and first_item_layout. The literals work only as long as the generated R values never move. Adding or removing any resource can shift them, and then the screen inflates or colours the wrong thing with no compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_about, R.color.title_bar_bg and R.id.item_second_layout.

I need to confirm these names exist in the resource files and that they map to the same views the numbers did today. I also need to check that this file can already reach R, since the other R.id uses suggest it can, while the adapters needed a com.ixvavik.rc.R import. A quick check that the About screen still inflates, shows the right toolbar colour and finds a non-null secondItem covers it. The same cleanup runs across the adapters and dialogs.